Several of our Compose scene tests each carry their own copy of the same semantics-tree walking code, with its own text collection and click helpers. The copies differ: some walk the merged tree and some the unmerged one, and some return sets where others return lists. I'd like one shared way to do this, so the copies can't drift apart. In the shared-screen tests, the history list and empty-notice checks repeat setup that the deletion test already does, so they can be folded into it. The restart lambdas that the history search state and its result list register also need coverage.

Today this test file's `ImageComposeScene.nodes()` renders, idles and renders again. It then walks every semantics owner from `rootSemanticsNode`, the merged tree, depth first, with a local `walk` function. The same walk appears almost word for word in the neighbouring shared-screens test. The field-and-icon-rows test and the app-utils test have their own variants, and those start from `unmergedRootSemanticsNode`. One of them walks level by level instead of depth first, and returns a `Set` of texts. Each variant also defines its own `click` that finds the first node carrying a label and climbs parents to the nearest `OnClick`. Four near-copies can drift, and the merged/unmerged difference between them is easy to miss.

I'll put one walker in a small `testing` package, with a `merged` flag that defaults to the unmerged tree, plus `texts` and `click` built on it. The flag matters. On the merged tree, clickable nodes hold their children's texts, which is what this file's assertions and its parent-clicking rely on. The row tests want the unmerged nodes in order. I won't make each file pick one tree, because that would quietly change what their assertions count. Here the local `nodes()` keeps its render, idle, render sequence for settling state, so the draw timing doesn't change. It then returns `nodes(merged = true)`. The local `texts()` stays as it is. In the app-utils test, the shared `texts` returns a list, so the places that compared against a set need `.toSet()`.

The standalone history test, `theHistoryShowsTheConversationListOrItsEmptyNotice`, opens the history screen twice: once empty, once after adding "Trip plans". The deletion test already opens that screen with conversations present and ends by deleting all of them. So I'll move the list checks to where it first shows the scene: "Trip plans" appears twice, once in the search row and once in the list row, and there is no "No conversations yet". After "Delete all", the final scene should show "No history" and "No conversations yet", and no "Delete all". That keeps every assertion but the one that "Delete all" shows on the list, while cutting a redundant setup.

The restart lambdas are the other gap. The search state and its result list each register one, and each keeps its arguments to redraw from later. I'll build `groups.FiveArgRestart` with `history.SearchResults(rows)`, zero `PaddingValues`, a key that maps a `ConversationTitle` to its id, `onClick`, and `Modifier`. I'll do it twice, with the key, click handler and modifier in the two orders the two registrations use, and invoke each. That needs the `PaddingValues` import. Clicking the parent of "Trip plans" in one and "Recipes" in the other should append to `picked`.

`picked` already holds `rows[1]` from the earlier search-results click. So after the two new clicks, the test should assert exactly `[rows[1], rows[0], rows[1]]`. That order probably reflects "Trip plans" being `rows[0]` and "Recipes" `rows[1]`, which I need to confirm against how `rows` is built. Asserting the whole list pins down both that each lambda forwards its own click handler and that it redraws the rows it was given.

Elsewhere, the upsell test in app-utils gets the same treatment: it goes through its restart lambda rather than calling `upsellContent` directly. The field-and-icon-rows and app-utils files import `testing.click` and `testing.texts` and drop their copies, and the shared-screens test imports `testing.nodes`. I'll check that none of them depended on the level-order traversal's ordering.